Picking a task start or finish date does not work as it should. The confirmation dialog code and its confirm handlers use short method names that are unclear, such as g, u, r, o and w on the dialog builder and a on the button callback. These do not match the dialog library's documented builder and callback API, and the post item is asked for its task list under a name that probably does not match what it exposes. The date pickers should build and show the "modify item" confirmation. On confirm, they should update the stored date and, when updating all tasks, send the change for every task item.

When a date is set, TaskDateSetListener first checks whether the pick equals the current taskStartDate or taskEndDate, and returns early if so. Otherwise it builds a MaterialDialog through a chain of single-letter builder calls (g, u, r, o) and finishes with w(). The two inner confirm callbacks implement a method named a, and both loop over postItem.getTaskItems(). I can't tell what those short names mean on their own, and they probably don't match the library's Builder API. The callback method a is also not the onClick that MaterialDialog.SingleButtonCallback declares. So either this doesn't compile against the library, or the confirm handler never overrides anything and never runs. The task list accessor is the same kind of problem. The post item class probably exposes the list as getTASK_REC(), and I still need to check that and that it returns TaskItem elements.

The fix is to speak the library's real vocabulary. The content text goes through content(...). The confirm and cancel labels go through positiveText and negativeText. The confirm callback goes through onPositive. The dialog is shown with show(). In both inner callback classes the method becomes onClick(MaterialDialog, DialogAction), so it actually overrides SingleButtonCallback. I'll keep the existing call order and arguments. The content is still the formatted text_alert_modify_item string with the start or finish date label, and the buttons are still text_confirm and text_cancel. I won't add a helper that builds the dialog in one place, even though the start and finish branches are nearly identical. The aim here is a faithful rename, not a restructure, and a shared builder would widen the review for little gain.

The behaviour inside the callbacks should stay as it is. On confirm, the finish callback stores finishDateStr in taskEndDate and tags selectedFinishDateText with R.id.dates, so a later start pick is checked against it. When updateAllTasks is set, it sends one END_DT update per task item. The start callback mirrors this with taskStartDate, selectedStartDateText and START_DT. When updateAllTasks is false, nothing is sent and the change stays local. An empty task list produces no requests.

A few edge cases matter. If taskStartDate or taskEndDate is null, the equals call throws. The surrounding catch then shows an error dialog instead of the confirmation. The clear listeners set these fields to an empty string rather than null to avoid that. The ordering check against a tagged date only applies when the other date is tagged, and I'm leaving that logic alone.

The same pattern appears elsewhere, so the fix has to be broader than this class. StartDateClearListener and FinishDateClearListener build their delete confirmations with the same short builder chain and an a callback. PostViewLayout does the same for the charger and priority dialogs, and it also calls BizPref.Config.getFontSize, which should probably be getTextSize. SelectSignTypeActivity uses short FragmentManager calls that should become findFragmentByTag, beginTransaction, remove and commit. I'll go through those too and check the rest of the project for remaining occurrences.

A test should confirm each date path end to end. Picking a new finish date should show a dialog with the modify-item text. Pressing confirm should set taskEndDate and the R.id.dates tag. With updateAllTasks set, it should send exactly one END_DT update per item from getTASK_REC(), none for an empty list, and none at all when updateAllTasks is false. The start path needs the same check with START_DT. Picking the date that is already stored should show no dialog. A null stored date should lead to the error dialog instead of a crash.